Layout alignments across the UI are pulled from `ComposeUtils4`, a grab-bag of constants whose names say little, such as BOX_ALIGNMENT and COLUMN_ALIGNMENT, so a reader can't tell which alignment a box or column actually gets. Every call site should state its alignment plainly and consistently.

In this calendar content, the per-page box builds its policy with `BoxAlignment.policy(ComposeUtils4.BOX_ALIGNMENT, false)`, and the column builds its policy with `ComposeSpecs.columnPolicy(arrangement, ComposeUtils4.COLUMN_ALIGNMENT, composer, 0)`. Nothing at either site says what those constants hold. Other screens use their own differently named fields from the same holder, such as boxAlignment, columnAlignment and horizontalStart, so the same alignment probably appears under several names. I'm pointing each site at a named alignment from a shared `Alignments` holder: `topStart` for the box and `start` for the column, matching what sibling screens now use.

I'm not inlining new alignment objects at each call site, because one shared instance keeps the values identical. The point is that the value behind each old constant has to be topStart and start. If it isn't, page layout changes, so I should confirm that before swapping. Once no callers remain, the leftover `ComposeUtils4` fields still need a look to see whether they can go. A test or screenshot check should show calendar cells still anchored top-start and column children start-aligned.